The slip-upload list miscounts its pages. Each page holds five orders, but the page count assumes six, so with exactly six orders "更多" never appears and the sixth order cannot be reached. Pages should be counted in fives so every order is reachable.

In MposToUploadPicActivity, the total page count comes from the numeric pageCount string. It divides by 6 and rounds up. It then compares pageNo against that total to decide whether a next page exists. The list actually fills five rows per page, probably because that is what the backend returns per page. With a count of 6, the code computes one page and reports no next page, so the sixth order is stranded. Counts of 11 or 12 give 2 pages under the current arithmetic instead of 3, so the last order or two become unreachable. The fix is to round up in fives, so that 11 gives 3 pages and 10 gives 2. I also need to correct the comment's examples.

MposListActivity and MposRevocationActivity do the same divide-and-round-up with 6, so they need the same correction to stay consistent. I am keeping the same inline arithmetic in all three rather than reworking it here. A zero count still yields zero pages, and a non-numeric pageCount still throws NumberFormatException. A test should create five signed orders plus one unsigned order. It should check that five rows show first, then click "更多", and expect six rows with the unsigned order still openable. Similar tests should cover the six-item history list and the revocation list.